The class `g` in the push client app package has a one-letter name that says nothing about its purpose, yet it is used widely: as the barcode scanner fallback in the search camera facade, as the input dialog's text sanitizer, for feedback analytics helpers, and as a factory dependency. Give it a descriptive name so call sites are readable and easier to maintain.

In the search camera mode facade, `barcodeScannerController` gets a `BarcodeScannerControllerImpl` only when a QR scanner facade exists and `enableBarcodeProductSearch` is on. Otherwise it gets `g(6)`, and the comment there also says `g(6)`. The same opaque type shows up elsewhere. It is the type of `textSanitizer` in `InputDialogFeature`, where `sanitize` is called. It provides static-style helpers for feedback vote and selection conversion in `TextModeFacadeFunction`. Factories cast to it or construct it as `new g(4)`. The name gives a reader no clue what any of these uses expects.

I'm renaming the class to `DelegateHolder`. A rename is enough here; splitting the class by role would be a larger, riskier change. Every import, type reference and constructor call has to move to the new name in both Kotlin and Java files, or the build breaks, and the comment should move with them. The sanitizer method becomes `sanitizeText`, so its callers need updating too. The integer constructor arguments 6 and 4 stay as they are. Nothing should change at runtime, so a successful compile plus the existing barcode-fallback and input-dialog submit tests should be enough to confirm it.